Color lookups across the adapters and activities still go through an oddly named numbered variant, getColor2, on CommonUtil, while the ordinary getColor name reads as the natural one. Other utility calls, such as SharedPrefUtil.getString2, have the same suffix. The wanted outcome is that every caller uses the plain, conventional name, so the code reads consistently and there is one obvious way to resolve a color resource.

Right now this adapter colors its word and Chinese text by selection state through CommonUtil.getColor2, using global_bg for the selected row and home_text_color otherwise. It also sets the add-word dialog's title and divider to white through the same call. The "2" suffix is unclear and sits beside what should be the plain getColor. I want every call site to use getColor, so this file's calls switch over. So do the matching calls in TextReadRecAdapter, SpeakFragmentAdapter, UserInfoActivity and TaskSectionActivity, and getString2 in TaskSectionActivity becomes getString.

This only works if CommonUtil.getColor exists and resolves a resource id to the same color int that getColor2 returns. I still need to check that in CommonUtil, and do the same for SharedPrefUtil.getString against getString2, including the default-value argument. If the old variants have no callers left, they can probably be removed. I should search the whole project for remaining uses before I drop them. Behavior has to stay the same: selected rows in global_bg, others in home_text_color, white dialog title and divider. A quick check should confirm that the resolved colors match for these resource ids before and after.